The video feed task names its fields and constructor parameters in ways that don't match what they carry. The value passed for a user feed is a user id, not a username. The last argument is a pagination cursor handed to the feed calls, not a filter. Callers and reviewers who read these names pass the wrong values or misread what the task fetches. The task's names and comments should say what each value actually is. Its behaviour and constructor argument order should stay the same.

VideoFeedTask stores a feed type, a sort order and two strings, currently named username and filter. In doInBackground it switches on the feed type. ACCOUNT calls DeviceConfigClient.getAccountFeed(sortOrder, filter). USER calls DeviceConfigClient.getUserFeed(username, sortOrder, filter). GAME calls AccountApi.getVideoFeed(sortOrder, filter). Any other type leaves the result null. The last string is passed through as the feed position, and a similar client in the project builds a "?page=" query from a page value. So "filter" probably misdescribes a page cursor, and the USER argument is an identifier rather than a display name.

I'll rename the fields and constructor parameters to userId and page. I'll also fix the comment that says the username is used only for USER. I'm keeping the constructor signature's types and order unchanged, so existing call sites still compile and pass the same values. A wrapper or new overload would leave the misleading names in place, so plain renames are better. This fits a wider naming cleanup in which other classes get names matching their payloads, such as email instead of identifier, loggedIn instead of authd, and deleteVideo instead of sendVideoRequest.

Call sites still need a look to confirm they really pass a user id and a page token, and that none depends on the old meaning. It is probably also worth checking that the parameter names on getUserFeed and getVideoFeed match. Runtime behaviour doesn't change. A test should confirm that each feed type forwards the page value and, for USER, the user id unchanged to the right client call. It should also confirm that an unknown type still ends in onError(null).